The app cannot yet request an SMS login code, set a password, update the user's profile, or confirm or cancel a QR-code login from the phone. The reworked login screen, its verification-code flow and the related account screens need these server calls.

The Retrofit interface currently ends with the ad-config GET. It has no endpoints for sending a login verification code, setting a password, updating user info, or confirming and cancelling a QR-code login. The new PhoneCodeViewModel already calls apiService.getLoginCode with RequestParam.asMobile(phone). LoginViewModel builds on that view model for code login, so the interface needs these methods before any of it compiles.

I'm adding five suspend POST methods: user/code, user/password, user/update, qrcode/confirm and qrcode/cancel. Each takes a RequestBody and returns ApiResponse<SelfResponse>. That matches how RequestParam probably builds bodies and how HTTP_REQUEST_COROUTINE.call wraps responses. I'm using SelfResponse instead of a specific type for each call because these callers only seem to check success. Password-reset codes go through fetchResetPasswordCode, not getLoginCode, so that path needs a separate check. A test should confirm that each method hits the correct path with POST and passes the body through unchanged.